Many test classes each carry their own private recursive walk that looks for a view under a root, with small differences in whether visibility matters or which type is sought. These copies drift apart and clutter the tests. The tests should share one view-finding helper instead.

NewInnerTest has a private find(view, test) that returns the root itself if it passes the predicate. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. PushSettingTest and RedPacketJobsTest hold the same function word for word. Other tests have near-copies: findRecycler, findText, findEditText, firstWithId, and a Class-based find in ImagePreviewTest. Some of these also require visibility == VISIBLE. I am putting one find(v, test) next to shows and texts in the com.torlevia.spacin test helpers, keeping the current semantics: the root counts, first match in child order, null when nothing matches.

I am keeping visibility out of the shared function so callers put it in the predicate. One catch: CollectionReviewTest's old find skipped any view that was not VISIBLE but still recursed into it. Wrapping the shared find with that check keeps that behaviour. Typed wrappers cast with as T? so a miss stays null. In NewInnerTest the import is added and its private find is removed. The existing tests passing unchanged is the check.